The parental control view model is hard to read and maintain. It extends an unclear base type (`androidx.lifecycle.W_2`). Its state fields are declared with opaque types (`B3.C_2`, `B3.V_2`), and the `saveSettings` callback is typed as `n3.c_2`. A reader cannot tell that these are a lifecycle view model, read-only and mutable state flows, and a one-argument function. The class should use the standard lifecycle and coroutine flow types and keep its behaviour unchanged. The sibling view models in `app.home` should be brought to the same form.

`ParentalControlViewModel` holds `settings` and `accountInfoFlow` as `B3.C_2` and `lastCheckedAt` as `B3.V_2`. It builds `accountInfoFlow` by wrapping a `B3.V_2` made with `B3.H_2.b(null)` in `new B3.C_2(...)`. The usage tells me `B3.V_2` is a mutable state flow and `B3.C_2` is its read-only view. `B3.H_2.b` probably acts as the `MutableStateFlow(...)` factory, and `W_2` as `ViewModel`. I'll retype the base class as `ViewModel`, `settings` and `accountInfoFlow` as `StateFlow`, and `lastCheckedAt` and the local `searchField` as `MutableStateFlow`. For the read-only wrapper I'll call `FlowKt.asStateFlow(searchField)` rather than constructing the wrapper class directly, because it is the public way to expose a read-only view and gives the same behaviour.

I'll leave the `B3.H_2.b` factory calls, the `o3.k_2.e` null checks and the launch call in `saveSettings` as they are. Swapping them too means checking their exact semantics, and this step is only about the declared types. `saveSettings` takes `Function1` in place of `n3.c_2`. That only works if `SaveProfileSettingsJob` and every caller accept a `Function1`, so that still needs a look. `settings` is assigned from `userData.settings`, so `ProfileRepository` has to expose a `StateFlow` as well.

The same retyping goes through `MovieDetailViewModel`, `LoginViewModel` and the home view model, so the package stays consistent. The account-info logic itself stays as it is: it is filled once, and only if the session is already `Authenticated`. A test should check that `accountInfoFlow` starts at null and is read-only, that `lastCheckedAt` starts at 0, and that `saveSettings` still invokes the callback.